The debug logger's path that echoes test messages into the open chat is out of step with the reworked chat screen and network layer. It still stores the message through the old socket-worker call and tags the UI event with a title the conversation screen no longer listens for. Those messages should land in the chat like other replies. Callers also want short, conventional logging entry points.

Today the echo path sets WebCommand.sessionId and sessionKey from the group, using "0" when the group id is null. It hands the text to CoreControler.instance.netManager.socketWorker.sendMessage, then dispatches event 0 with a StringList titled ConversationActivity.chatTitle. The new ConversationActivity identifies itself by its static className. HttpRequestThread now stores replies with socketWorker.recordMessage and titles its StringList with ConversationActivity.className. I'll use the same call and the same title here, so debug output and server replies take one route and the screen treats them alike. Keeping the old title would send the event to a name the screen probably no longer matches. The argument order stays as it is (sessionId, sessionKey, msg, 0, 1, "").

I'll also add debug, log, info and error as thin wrappers. The first two go to logVerbose, info to logInfo and error to logError, so no new behaviour appears. startLogging forwards to openLogFile. I'll add a small nested DebugException for throwAndPrint to throw and catch when it prints the current stack. That method still needs a look to confirm it uses it. A test should check that the echo path records under the group's session id, or "0" when the id is null, and dispatches event 0 titled className. It should also check that each wrapper reaches the matching level.